The settings screen for the cleaning device no longer builds against the current widget APIs. The circular layout, title view, segment control and duration seekbar now expose Kotlin properties and callback properties instead of setter methods. LevelValue's constructor arguments have new names, and the loading and try-now states may now arrive as nullable booleans. The fragment should be brought in line with these APIs and behave exactly as before: same levels and labels, same seekbar range, same try-now and countdown flow, and the same handling of the loading indicator.

Today the fragment configures its widgets through Java-style calls such as setTsonicList, setDurationList, setUnit, setTitle, setIconUrl, setShowTryNow, setMin, setMax and setValueList. It wires callbacks with lambda arguments like setOnTryNowListener, setOnPhaseClicked and setOnProgressChanged. It builds LevelValue with commandIndex, iconUrl, text and parameters. The widget classes have moved to Kotlin-style properties, and LevelValue now takes levelIndex, showLevel or showLevelKey, value and commandValue. So these calls no longer resolve. The sibling screens (the baby settings fragment, the FlipPlay settings fragment, the relax layout) are getting the same treatment. I want this fragment to read the same way they do.

The fix is mostly mechanical. Each setter becomes a property assignment, such as tsonicList, durationList, unit, tsonicTitle, durationTitle, selectedPhase, isShowTryNow, iconTryUrl, checkedIndex, progress, tryNowWorking and isTryNowRunning. Each callback setter becomes an assignment of a lambda to onTryNowListener, onPhaseClicked, onTsonicValueChanged, onDurationValueChanged, navigateToTip, onTryNowClicked, onValueChanged and onProgressChanged. The lambda signatures stay as they are: (phase, value) for the circular callbacks and a single value for the linear ones. The linear ones still pass a null phase to setTsonicIndex and setDurationIndex. Some members on the circular layout are not properties. The countdown reads the duration through getDuration(), and the current tsonic index comes from getTsonicIndex(). I could wait for property accessors there, but calling the functions that exist is the smaller and more honest step. setCountTime also stays a call.

The LevelValue mapping needs the most care, because a wrong name can still compile if the types line up. For the circular layout's tsonic levels, show_level goes into showLevel. For the linear segment it goes into showLevelKey, which matches how the baby screen feeds its mode switch. Both previously went into iconUrl. I should check in the widgets that the segment really resolves a key while the circular layout uses the level text directly. Duration levels put show_level into showLevel, value into value and durationParameters into commandValue. Motor levels put motorParameters into commandValue. The linear duration list still passes show_level positionally as the second argument. The FlipPlay screen passes level, show_level, value and index in that order, so the second slot is probably still showLevel, but I'll confirm it against the constructor.

Two observers compile against nullable booleans now. loadingEvent and isTryNowState probably surface Boolean?, so `if (it)` no longer type-checks. I'll compare with `== true`, which makes a null value act as false. That hides the loader and stops try-now, which is the conservative reading. In the loading observer, a provided callback returns Unit, so the elvis fallback to the full-screen loader still runs only when there is no callback. That stays unchanged.

The seekbar setup must keep its semantics. min is 0 and max is levels.lastIndex, or 0 when there are no levels. minShowText and maxShowText come from the duration helpers. The progress listener still looks up show_level with getOrNull and falls back to an empty string. The current index is still applied through checkedIndex and progress on the linear page.

A test should pin down the level mapping. Each LevelValue should carry the list index as levelIndex and the parameters as commandValue. The display text should land in showLevel for the circular page and for linear duration, and in showLevelKey for the segment. The seekbar max should equal lastIndex, and 0 for null levels. A null loading or try-now value should be treated as false. The linear callbacks should forward a null phase and the circular ones the clicked phase.